The dp-to-pixel conversion helpers live in the general ViewUtils grab-bag. Call sites are split between two spellings, dipToPx and dpToPx. The screen-width lookup sits there too. Density and screen-metric conversions should come from one dedicated utility class, with a single conversion name used everywhere. That makes it clear where to find them and ends the confusion over which of the two names to call. Views, adapters, fragments and activities should all switch over, and every computed pixel size must stay exactly as it is today.

ChatGroupNameView computes its layout sizes through ViewUtils.dipToPx. These are iconSize at 15 dp, ellipsisWidth at 12, separatorWidth at 8 and spacing at 2, which are set as field initializers. It also adds 2 dp of slack to measured name widths and 5 dp to measured merchant-tag widths. Elsewhere, UserSettingsRvAdapter and UserReviewListRvAdapter use ViewUtils.dpToPx for the same purpose. GalleryAdapter and PendingOrderDetailsRVAdapter take ViewUtils.getScreenWidth. The density logic has no clear home, and it has two names.

I am moving these calls onto DensityUtils, which exposes dipToPx and getScreenWidth. The alternative is to keep ViewUtils and only fold dpToPx into dipToPx. That would fix the naming but still leave metric conversions mixed in with unrelated view helpers. In this class it is a mechanical swap: the import and each call site change. The argument values stay the same, and so does the arithmetic around them, such as the tag cost of textWidth plus three times spacing. CategoryFragment passes a float, 2.0F, and CircleProcessView passes a strokeWidth field, so DensityUtils.dipToPx probably needs to accept a float, or at least keep whatever overloads ViewUtils has. I still need to check that its rounding matches. A one-pixel drift would shift the width budget in ChatGroupNameView and the three-per-row cell size in GalleryAdapter.

Other files change alongside this: the views, adapters, OMSCancelActivity and CategoryFragment. I also have to search the project for any remaining ViewUtils.dipToPx, dpToPx or getScreenWidth callers, and see whether ViewUtils still needs those methods. A test should pin dipToPx output for integer and float inputs at a few densities, including 2, 5, 15 and 180 dp. It should also check that the old dpToPx call sites produce the same pixel values through dipToPx as before.